The anonymous callbacks in the live-play screen, which handle entering and leaving the chat room, sending a message and sending a like, name their parameters `i` and `s`. Someone reading them cannot tell what the values are without checking the SDK. The parameters should have meaningful names, so the code reads clearly and later work on result handling starts from readable signatures. Behaviour should stay exactly the same.

In `LivePlayActivity` there are several JMessage callbacks: `RequestCallback<Conversation>.gotResult` for `ChatRoomManager.enterChatRoom`, and `BasicCallback.gotResult` for the "用户加入" group trans command, `leaveChatRoom`, the text message's send-complete callback, and the "点赞" command. Every one of them receives an int and a String named `i` and `s`. These are the SDK's response code and response message, so I am renaming them `responseCode` and `responseMessage`. Most bodies are empty. The enter-room callback only sends the join command and never reads the parameters. So the rename cannot change behaviour, and nothing else in these methods needs touching. I am not adding logging or error handling here. That would be a behaviour change and belongs in separate work.

The same cleanup is happening in sibling activities, for the `SeekBar` listener parameters and the `DialogInterface.OnClickListener` arguments. I use the same naming style here so the code stays consistent. Because the renames are only local parameter names, no test can observe them. A successful compile, plus a quick check that joining, leaving, chatting and liking still work, is enough.